The restock request page is a bare product view with a single request button. It only sends a "notify me" request and then leaves. A customer cannot see whether they already asked for the variant, and cannot take the request back. The page should show the chosen variant's image and title, which open its product when tapped, and a notification switch that starts in the backend's current state. Turning it on should create the request and turning it off should delete it. Guests should see the switch disabled, with a log-in prompt.

In CollectionContentRenderer, variant 4 exists only as commented-out text. The secondary constructor that takes primaryState, secondaryState, the ScreenContext, AppConfiguration, ProductRestock and ActionCallbacks is disabled. So is the else branch of invoke that would draw the restock list, along with its imports: NoOpErrorHandler, the two restock mutations, ImageResult, ActionCallbacks and RestockListContent. The restock screen therefore builds its own Column. That Column runs a ProductQuery, picks the variant out of the product's nodes, and fires a single create operation. Nothing on it can reflect or undo an existing request.

I want the page to go through the renderer's variant 4, the same way the other collection screens use their variants. The screen then only supplies two states. The first is the backend's restock state for the variant (primary). The second is the storefront's variant with its image (secondary). The renderer handles the error banners, the mutations and the LazyColumn. Keeping the list in the screen's own Column would duplicate the error handling and the composition logic the renderer already has. Enabling the constructor means its delegation has to line up with the documented slots: secondary gets secondaryState, extra gets restock, dependency gets configuration, and onAction gets callbacks.

The disabled branch has a real bug. Both mutation inputs are built from restock.pushToken. The backend inputs want the product's Shopify API id together with the variant id, so both inputs should use restock.productShopifyApiId. The id taken from the RemoteImage is the variant's id, not the product's, and the comments should say so. The local is still called productId even though it carries the variant id; I should check that this doesn't mislead whoever reads it next. rememberMutation is not a real function under that name, so I import boundOfflineMutation under that alias. It hands back a bound mutation that the list can execute when the switch flips.

The branch's ordering and guards stay as they are. A primary ErrorState shows its banner, and a secondary error shows only when the primary is not an error. Nothing draws until both states are SuccessState. Nothing draws when the image is null or is not a RemoteImage. The create call is composed right before the delete call whenever a remote image exists, which keeps their call order stable. Their callbacks are remembered no-op lambdas, and their errors go to NoOpErrorHandler rather than the screen's handler. The LazyColumn content is remembered on the remote variant, configuration, callbacks, context, primary state and both results. Loading states simply render nothing.

Other pieces move along with this. The product UI package needs ImageResult and RemoteImage as aliases over the storefront variant-image query. RestockRequestCreateMutation becomes an alias for the existing create operation, and RestockRequestDeleteMutation becomes a new operation. The restock screen is rewritten to feed RestockPageQuery and the variant query into the renderer under its top bar. A new list function draws the image, the title and the switch. The switch starts from the query's requested flag and stays disabled for guests.

A test should pin several things down. Both mutations must be built from productShopifyApiId and the variant's id, not a push token. A primary error must win over a secondary one. A null or non-remote image must draw nothing. The variant-4 constructor must route restock, configuration and callbacks into extra, dependency and onAction, so the casts in the else branch succeed.